Two fixes are needed in asset search query building. The cardinality-1 check should treat "TITLE" case-insensitively, as it already does for "PACKAGE" and "PACKAGE/TITLE". Path parsing currently throws away bracketed condition text, but that text is needed later to build the query.

assetTypeIsKindaHasCardinality1 uses equalsIgnoreCase for "PACKAGE" and "PACKAGE/TITLE" but plain equals for "TITLE". A lowercase or mixed-case "title" therefore fails the check, while the same casing passes for the other two types. I'll switch that branch to equalsIgnoreCase so all three compare the same way.

In the path-parsing loop, a '[' (unless the current node is "CustomField", whose index must stay in the path) sets inCondition, and ']' clears it. Anything in between is silently dropped, so the predicate is lost. I want to keep the path itself unchanged, so currentNode and sb still receive only the characters outside conditions. The bracket characters and everything between them go into currentCondition as well, so the condition can be rebuilt intact. Where currentCondition gets consumed and reset for each node still needs a look. Tests should cover "title" in any case, a path with a bracketed condition where both the clean path and the captured "[...]" text are checked, and CustomField indices staying in the path.